The downloads list and the other media screens still load thumbnails through the in-house ImageLoader helper. Its request types have to be cast by hand, and some calls need an extra build step. Thumbnail loading should go through the app's standard image library, Glide, in every screen. Each file type should keep its current placeholder and error icons, so the list looks and behaves as it does now.

In DownloadsFragment's adapter, files ending in .mp3, .png, .jpg and .mp4 have their icons loaded through ImageLoader.with(getActivity()).load(selectedFile). Each call chains a placeholder of image_placeholder and a type-specific error drawable: ic_musical_note, music_icon, ic_digital_picture and ic_video_camera. Other screens use the same helper with their own quirks. MusicFragment needs an ImageRequest cast, and InternalActivity calls build() before into(). The helper is being retired across the project, so this file has to move as well. Otherwise the unnamed ImageLoader stays a dependency here alone.

The chain already matches Glide's fluent shape (with, load, placeholder, error, into), so I only swap the entry point for Glide.with(getActivity()) and add the com.bumptech.glide.Glide import. No casts or build() calls are needed. Glide.with on a null activity throws, so I should check whether this code can run while the fragment is detached. Passing a fragment-scoped request is an alternative, but I keep getActivity() so behaviour matches the other screens. Glide decodes video frames for .mp4 files. For .mp3 it will probably fail and show the error icon, which keeps the current intent. Any leftover ImageLoader import in this file still needs a look. A test should check that each extension still shows the same placeholder and fallback drawable, and that recycled rows do not keep stale images.